The main screen's view model is still an empty skeleton. It only buffers events and cannot log the device in, keep the session, or activate with a code. The app needs that session behaviour, and the Hilt view model map must create it with its real dependencies.

Right now getHiltViewModelMap registers MainViewModel through a no-argument constructor reference. That matched the skeleton, which only pushed events into a shared flow. The real MainViewModel now takes a RemoteApi repository, the DataStore, two EncryptedPreferenceStore instances (key login and auth key) and a HostUpdateHelper, so the constructor reference no longer fits. The factory has to build it from the application component. I grab applicationComponent into a local and register a lambda. Its providers supply the repository, the DataStore and the two stores, and I construct a HostUpdateHelper on the spot from the same repository and DataStore providers.

The ApplicationComponent has to expose these providers, and its ProviderHelper.get switch needs to return real instances instead of throwing. Those provider get calls build a new object each time, so the view model and its helper probably end up with separate repository and DataStore instances. That seems fine, since the DataStore reads shared preferences. A test should check that the map entry produces a MainViewModel whose dependencies are present and not null.